The REST manager's logging calls pass bare numeric literals as log context arguments. Examples are `log.warn(0, ...)` for startup and shutdown messages and `log.debug(1L, 0, ...)` for subsystem-scoped messages. Nothing ties these numbers to the REST subsystem or explains what they select, so a reader cannot tell which entry type or subsystem a message belongs to. Changing the numbering later would mean hunting down every literal. Every log call in the manager code, including the context listener, should identify the REST logging context by a named value rather than a magic number, so the intent is clear and stays consistent.

Today the context listener logs its lifecycle messages through `ICmnsAppServerLog` obtained from `CmnsAppServerLogFactory.getLog("Rest")`. In `contextDestroyed` it calls `log.warn(0, ...)` before and after dumping the manager stats. In the initialization path it logs the version string, instance name, storage directory, container type, log file location and the production or development mode the same way. The mode depends on whether the `openedge.http.port` system property is null. The `0` is the entry-type or subsystem argument the logger uses to classify the message, but it is written as a literal. The same pattern appears across the manager classes. Some calls use the one-argument-plus-message form and others use the two-argument `1L, 0` form.

The fix is to refer to named constants in a shared place in the logging package, `RestLogContext`. `SUB_V_REST` stands for the value passed as `0`, and `SUB_M_REST` stands for the `1L` mask in the three-argument overloads. I could add private constants in each class, and the literals already sitting in every file invite that. But it would scatter the definition again and let classes drift apart. A single holder next to the log factory keeps all REST callers aligned. In this file only the single-context overload of `warn` is used, so each `0` becomes `RestLogContext.SUB_V_REST` and the file gains one import. The message text and call order stay the same, and so does the mode attribute set on the servlet context.

The main edge case is overload resolution. `SUB_V_REST` must have a type that still selects the same `warn` overload the int literal did. `SUB_M_REST` has to match the long parameter where the other classes used `1L`, and `ManagerPropertiesService`, which passed plain int `1`, needs the same check. If the constant types differ from the literals, a different overload could be chosen, or compilation could fail. The constant values should probably equal the old literals so log filtering does not change. I still need to check how the logger interprets these numbers. The same replacement goes into `ManagerStatsCounter`, `WARUtil`, `ManagerStatistics`, `ManagerPropertiesService`, `Manager` and `ManagerRoot`. The `log.error` calls without a context argument are left as they are.

A test should pin down that the constants hold the values previously hard-coded. It should also show that a message logged from `contextDestroyed` or during initialization lands in the same subsystem and at the same level as before. One way to check this is a stub `ICmnsAppServerLog` that records the context argument it receives.